After changing the nickname on the profile information screen and coming back, the screen keeps showing the old name if the avatar was tapped earlier in the session. The screen should reload on return from the nickname editor so the new name shows at once.

The screen uses `istype` to decide whether `onRestart` reloads the profile. Tapping the avatar (`infomation_ivtou`) sets `istype = 1` before the permission check, so returning from the camera, album or crop screens skips the reload. The flag stays at 1 after that. Only the two pairs of verification buttons put it back to 0. So if the user touches the avatar and then taps `information_base_tvname` to open `UpUserNameActivity`, the return from the name editor is treated like a return from the camera. No reload happens, and the old name stays on screen.

The fix is to set `istype = 0` in the nickname branch. I set it inside the `"0".equals(isxg)` check, just before starting the activity, so a tap that opens nothing leaves the flag alone. I also update the avatar comment to list the nickname edit as a place that resets the flag.

A test should tap the avatar, then edit the name, and check that `onRestart` reloads and shows the new name. A second check should confirm that returning from the camera, album or crop screens still does not trigger the reload.